Dyed concrete powder, terracotta and stained glass show on the map in the plain dye colour, the same as wool. The softened shades meant for these block families never take effect. Lime concrete powder should get the softened lime shade, not match lime wool.

In MaterialColorRegistry the colour lookup first tries an exact match. Next it calls dyeColor(name) and returns that result for any name with a dye prefix. Only after that come the suffix rules for _CONCRETE_POWDER, _TERRACOTTA and _STAINED_GLASS, which soften the dye colour. Every name those rules could match already carries a dye prefix, so they are dead code. That is why the test expects getColor("LIME_CONCRETE_POWDER") to equal LIME_WOOL. The fix is to move the plain dye return below those three suffix rules and keep it above the carpet, bed and candle rule and the generic keyword and wood rules.

RED_NETHER_BRICKS still has to resolve to red rather than the BRICKS colour, so the dye step must stay ahead of the keyword rules. The comment needs a small rewording to say "any other name". Exact entries such as RED_SAND still win because the exact lookup comes first. The test should pin the softened lime value for LIME_CONCRETE_POWDER, (117, 194, 36).